Several per-customer audit settings from the server are still ignored on the audit form. A question's default answer is not preselected. A question that should lock once answered can still be changed. Custom question-set scores are never worked out, and the score ignores the customer's rounding setting. Answers that need a comment or remedial action can be sent without one. Copied groups get no additional-information field. A performed-by change, which rebuilds the form, also wipes typed oil rows and the multiselect text. Each of these should follow the object's configuration so audits match what customers expect.

Today the question builder enables every radio button whenever the audit is new, and it never looks at a default answer. The cafs under each question are rebuilt from scratch, and an oil-check caf always has ResetAnswer called on it. UpdateMark sums only the group marks and the total, then shows the raw percentage. The send check only knows about required_images_answer_types through mapRequiredPictures. Because a performed-by change rebuilds the whole form with bRefresh set, anything that lives only in freshly built views is lost, and the oil rows are the clearest case.

For the lock, I disable every button in the checked-change listener once an answer lands and LockOnAnswer is set. On a rebuild the buttons start disabled when the question is locked and already answered, so the lock survives the rebuild. The default answer is applied with performClick on the button at DefaultAnswerCode - 1, and only when the audit is new, not on a refresh, and the question is not a text question. Doing it through a click, and only after the caf holders exist, means nAnswer, the intensity, the caf reactions and UpdateMark all run the same path as a real tap. It also means a locked question with a default answer locks at once. Skipping it on a refresh keeps whatever the auditor has picked since.

For the oil rows, the lists already hold what was typed. On a refresh where GetLayoutField is not null, I detach that layout with RemoveFromParent and hang it in the new holder, instead of resetting and building anew. Reattaching beats rebuilding because the typed rows live in those views. The multiselect needs its Value written back into the control when the audit is new, and that belongs in CustomAuditField.

Scoring stays in UpdateMark. I keep an answered/maximum pair per entry of arQuestionScoresInfo and add a scored question to each set whose arQuestions contains its nId. Only active groups count, as with the marks. I factor the repeated divide-if-positive into a Percent helper. Each set's dbScore is stored on the object so the send can report it. The displayed total is passed through Math.round when round_total_score is non-zero. The send format for the custom scores lives elsewhere and needs checking against the stored value.

Required comments and remedial actions are maps from answer type to answer code, so a Missing helper compares q.nAnswer with the entry for q.nAnswerTypeQuestion and checks that the EditText is empty. A missing photo takes precedence in the message, then the comment, then the remedial action. The whole check still applies only to active groups. The message resources CommentRequired and RemedialRequired are new and must take the question text.

For copied groups, I create one EditText per group after the first, only when not refreshing, so the typed text survives a rebuild. I add it under its group by index. Adding the same views again on a rebuild probably relies on the layout clearing its children first, which needs a look, and so does whether Arrays.asList(...).indexOf works for QuestionGroup equality. The send side has to pair each field with its group ID.

Tests should pin down several things: the default answer being checked, the lock staying after a rebuild, the rounded score, a custom set's sent score, the comment and then remedial messages before a send goes through, the additional information paired with the copied group's ID, and the oil row and multiselect values surviving a performed-by change and being sent.